Attachment handling has three gaps. A newly saved edited document is stored under the upload's form field name, not its file name, so its name and suffix are wrong. If the source file is missing, attaching a clean copy fails but still leaves new attachment rows behind. Passing blank or null ids when changing valid state should be harmless. These paths need tests.

In `saveEdited`, when no attachment exists yet, the name comes from `file.getFileItem().getFieldName()`. That is the multipart field, not the uploaded file. The suffix is a substring of that field name, but its index comes from `file.getName()`, so it is garbage or can throw. I take both from `getOriginalFilename()` and use `AttachmentUtils.getFileSuffix` for the suffix. The test saves "d.docx" and asserts the name "d.docx" and the suffix "docx".

`attachQingGao` merges the new rows before copying the file, so a failed copy strands them. The copy should fail with an exception that rolls the rows back. How the rollback happens still needs a look at the transaction setup. I also move the copy helper to try-with-resources so its streams close when it throws. The test uploads a file, deletes it from disk, expects a RuntimeException from `attachQingGao`, and checks that the group still has exactly one valid attachment. For `changeValidState`, I pass " " and null as ids in the existing test. It must not throw, and the later assertions on a and b confirm their states are unchanged.